In the history address screen, the city-filtered route list sometimes shows stale or wrong content because the adapter refresh happens after the city filter and undoes it, or never happens on the cached path. Also, the footer re-added after an empty filter can be tapped like a list item. The filtered list should always show correctly and the footer should not be clickable.

Right now, when fresh routes load, the callback sorts by distance, calls filterListByCity(city, ""), and only afterwards calls mBaseListAdapter.notityAdapter(mRouteLists). That last call probably pushes the full unfiltered list back into the adapter and wipes out the filter. On the cached path, where the routes are already loaded, the list is sorted and then filtered but the adapter is never refreshed with the newly sorted list. The fix is to refresh the adapter with the sorted mRouteLists first and then apply the city filter on both paths, so the filter is always the last thing that writes to the adapter. I'd rather fix the order than make the filter rebuild the list itself, because the filter already handles showing the empty tip and managing the footer.

On the footer: when a filter that matched nothing has removed it, it gets added back with the plain addFooterView(mFootView). That makes it a selectable row, so the item click handler could fire with a position past the end of the data. Adding it with null data and isSelectable false stops that. A test should check that after loading, the visible list contains only routes for the current city, both on first load and when the screen is reopened with cached data. It should also check that an empty filter followed by a non-empty filter restores a footer that cannot be clicked.